When a typed word begins two shipped titles that go on differently, such as "First Steps" and "First Game", each title should appear as its own suggestion with its words in reading order and lead to its own release. The shipped content now also includes a game, so "first" is a real case. The end-to-end search test still types "steps", which matches only one release, so it never checks this case. It should cover the two-title case and still open the right release.

The test types "steps", waits for any suggestion to appear, takes the only item in the `SearchSuggestionsAdapter` list, checks that its values are "first-steps" and clicks child 0. The doc comment notes that the shipped content holds two "First ..." releases, yet nothing tests them. That matters because the branch in `collectPaths` that handles a word with two continuations builds each path in the wrong order. Its own comment describes the result as [y,x,a,b] rather than [a,b,x,y]. I am reordering that concatenation so a path starts with the keywords already collected, then the branch key, then what follows it. Title chips then read "First Steps" and "First Game".

In this test I change the typed word to "first" and wait until exactly two suggestion children exist. I then compare the chips' keywords as a set against "First Steps" and "First Game". I use a set because I don't want the test to depend on suggestion order, which the flow doesn't obviously fix. For the same reason I stop clicking child 0. I find the index of the chip whose values are "first-steps", then click the child at that index and keep that suggestion for the recent-search checks later on. I drop the note about "steps" from the doc comment, since the new inline comment says why "first" is used.

The rest of the test (results grid, player or paywall, and the recent search filling the field) should work unchanged with the chosen suggestion. It is worth confirming that a rebound view at that index still matches the adapter item.